In the notification receiver's registration check, the incoming context is copied into a redundant local alias, and the method then mixes the alias with the original parameter. The method should use the passed-in context directly and consistently, with behavior unchanged, so it reads clearly.

Right now the receiver method copies its context parameter into a local named ctx. It uses ctx to open the "SolbeDexPrefs" shared preferences and to call getAppVersion, but a few lines later the expiry check reaches for context directly and calls getSharedPreferences again. The alias adds nothing, since it is the same reference. The mix makes a reader wonder whether two different contexts are involved. I'll drop ctx and use context everywhere in this method. Behavior stays identical because it is the same object.

I could also reuse the prefs object already fetched for the onServerExpirationTimeMs lookup, instead of fetching the preferences a second time. That is a separate cleanup, so I'll keep this change to removing the alias. The registration-id, version and expiry logic stays as it is, including the -1 default that forces re-registration. No other code needs to change. Existing behavior tests still cover it, and a new test is probably unnecessary.